The group-creation and leave paths in CreateGroupTask still expect their navigation dependency to be the old ContextHelper wrapper. Meanwhile SettingsRouteAction and the other navigation callbacks are being moved over to the real navigation controller type, so this file would no longer compile or hand over the right object. Kinds 0 and 1 should accept the app's actual navigation controller.

Right now, for kinds 0 and 1, CreateGroupTask casts `dependency` to ContextHelper. It then builds a SettingsRouteAction with id 28 or 29 and passes it as the callback to leaveGroup. SettingsRouteAction is now being changed to take a NavHostController in its constructor and to call popBackStack/navigate directly. Once that happens, the ContextHelper cast here no longer matches the constructor, so the cast has to become NavHostController.

I could keep ContextHelper and adapt it inside SettingsRouteAction. But the neighbouring callers (IncomingCallCollector, GroupCallSignal, createGroupChat) are all switching to NavHostController, so a wrapper would only be kept alive for this one spot.

The comment that states the contract for kinds 0 and 1 also needs to name NavHostController. Nothing else about these branches changes: the name fallback to "Group", kind 0 reading memberIds from the crypto provider cache, and the creator falling back to groupName. The else branch does not touch `dependency`, so it is unaffected.

Callers that pass `dependency` probably need a look to make sure they now supply a NavHostController. Otherwise the cast will fail at runtime. A test should pin down that kinds 0 and 1 pass a NavHostController through, and that invoking the resulting callback performs the navigation for ids 28 and 29.